Zero-argument callbacks across the codebase implement a project-specific nullary function interface rather than Kotlin's standard zero-argument function type. They should be ordinary Function0 values so that Kotlin and Compose code can call and pass them directly, with no separate interface to keep around.

DispatchAction extends Lambda<Any>(0) and also implements NullaryFunction<Any>. Its invoke() picks what to do with target based on kind, and a target of the wrong type for that kind fails with ClassCastException. Lambda with arity 0 does not itself implement Kotlin's Function0, so the separate interface only adds an import and leaves these objects unusable where a () -> Any is expected. I'll switch the supertype to Function0<Any> and drop the import. That keeps the invoke() signature and its behaviour exactly as they are. I'm keeping Lambda as the base class rather than writing a plain class, because arity reporting depends on it.

The same swap has to go through every implementer and every field typed with the old interface. That covers Java classes implementing Function0, data class properties typed Function0<*>, and CallbackLambda's cb. Anything that still refers to NullaryFunction needs a search, and after that the interface itself can probably be deleted. A test should check that DispatchAction is a Function0, reports arity 0, and still returns the same results for each kind.